In the password popup, the field that holds the new database password is named as though it held a message. The same mix-up runs through the PIN check and the quiz code. Readers who see "mess" and "msg" expect message handling and misread the flow. Names should say what they hold, with no change in behaviour.

In password_popup, the EditText read from R.id.pss_edt is called edt_mess_value. Its text is checked against the empty string, so an empty entry is refused while a single space still passes. The text is then stored under DATABASE_PASSWORD_VALUE, and that path does not set the DATABASE_PASSWORD flag. Nothing about a message is involved, so I am renaming the local to edt_pass_value. The variable is final and local to onCreate, and it is captured by the click listener, so the declaration and both uses inside onClick have to change together. No other file refers to it.

This is a pure rename. The empty-string check, the stored key and the RESULT_OK path stay exactly as they are. I am not touching the DATABASE_PASSWORD flag either, because that would change behaviour. Related files get matching renames in the same pass: messa_chek, mess_value and edt_number in result, getstring in quiz, getmsglist in database, and An_hel in Show_Result. No new test is needed; a build plus a manual set-password-then-unlock run should behave as before.